In the hospitals list screen, a refreshed service response is displayed, but later service calls redraw the old data loaded when the view was created. Also, when the GPS location isn't available yet, the pull-to-refresh spinner never stops. Refreshed results should persist, and the spinner should stop in both cases.

Right now, when the service responds, the callback builds a fresh ListLocationAdapter from localLocations and sets it on list_location. It never copies that data into the field locations. The existing comment admits that locations keeps the onCreateView data and that later ServiceRoot calls redraw that first, so the list reverts to stale entries. I'll assign locations from localLocations in the same place the adapter is rebuilt. I'll make it a new ArrayList copy rather than the same reference, so later changes to localLocations can't alter the stored field. I'll also correct the comment to match.

The branch that shows the "Gps ile konumunuzun..." message calls LoadingGone but never stops swipeHastaneler. It should clear refreshing under the same !control guard the success path uses, so an initial, non-swipe load behaves as before. A test should check that after a refresh, the next ServiceRoot redraw shows the new data, and that the spinner stops when GPS isn't ready.